MediaModel breaks the Comparable and equals/hashCode contracts. Two items with empty times each compare as less than the other, which can make sorting throw or behave unpredictably. Items that are equal by path can also have different hash codes, so sets and maps hold duplicates. Both contracts need to hold.

Right now compareTo returns -1 as soon as this item's time is empty, without checking the other side. Two empty-time items therefore each claim to be smaller than the other. That breaks antisymmetry, and TimSort can reject it with "Comparison method violates its general contract". The fix is to return 0 when both times are empty and keep -1 when only this side is empty, so empty times still sort first. I considered pushing empty times to the end instead, but that would change the existing ordering, and the comment says empty sorts first. The descending, fixed-width string comparison stays as it is.

Separately, equals compares only the path, but there is no hashCode override. Equal items can therefore land in different buckets of a HashSet or HashMap. I'll hash the path field, with 0 for null, to match TextUtils.equals, which treats two nulls as equal. This assumes getPath returns the path field directly, which I should confirm. Tests should cover several things: two empty times compare to 0, and the result is symmetric. Mixed empty and non-empty times still sort empty first. Sorting a list with several empty times does not throw. Two items with the same path but different other fields give equal hash codes, and a set keeps only one of them.